The video native ad's media view plays nothing. It only invents playback events from its own start and pause calls: the first start reports a start, later starts report play, and pause reports a pause. It never reports completion or errors. A game that listens to the media listener is told a video is running when none is. The view should play the ad's video in the SDK's video player and pass on what the player actually does: start, pause, resume, completion and errors. That way the game's media callbacks match real playback.

Today NativeVideoView is an empty FrameLayout with two flags, started and playing. start() sends onVideoStart the first time and onVideoPlay after that. pause() sends onVideoPause. release() clears the flags and drops the listener. No video is loaded or shown, so onVideoCompletion and onVideoError never fire. The events only reflect which methods the caller invoked. The view also has no way to receive the ad it should play. This fits how the rest of the flow is moving: ads now come from the SDK's own list request as AdModel objects, and the reward ad really caches its video. The native video view is the piece still pretending.

I'll host a VideoPlayerView filling the view and give it a VideoPlayerCallback that forwards to the media listener. onVideoStart maps to onVideoStart, onVideoPause to onVideoPause, and onVideoResume to onVideoPlay, which keeps the old start-then-play distinction but now driven by the player. onVideoCompletion maps to onVideoCompletion. onVideoError becomes a VivoAdError built from the what code and the message. Prepared, progress and stopped have no listener counterpart, so they stay empty. I'm not keeping the flags: mirroring state next to the player would let the two disagree. A new bindData(AdModel) hands the ad to the player, which, per its contract, starts once the ad's poster has loaded. After that, start() means resume, pause() pauses, and release() releases the player.

Whatever attaches this view to a native ad probably has to call bindData now, or nothing will play; that caller still needs a look. I also want to check how VideoPlayerView behaves when resume or pause is called before playback has begun. Tests should pin down that no start is reported until the player starts, that pause and resume arrive as onVideoPause and onVideoPlay, that completion reaches the listener, and that a player error reaches onVideoError with its code and message intact.